On Android N and later, the custom Braintree fragment is handed back before it is attached. Its commit is only queued, so callers that use it right away, or look it up by tag, can find it missing or unattached. On N and later the returned fragment should already be attached, and the fallback path should stay as it is.

Right now newInstance removes any fragment tagged "com.braintreepayments.api.BraintreeFragment" and then, on N and later, adds the new one with commit(). That returns before anything is attached, so the fragment is handed back not yet attached. If the first commit throws IllegalStateException or NullPointerException, it is retried once with commit(). I will use commitNow() for the first attempt, since it exists from N on and runs the transaction right away. Calling executePendingTransactions() after commit() would also work, but it would flush every queued transaction, and commitNow() is meant for exactly one. The fallback keeps using commit().

One edge case: the removal of the old fragment is still queued with commit(), so the new fragment now attaches before the old one is removed. For a short time both can be in the FragmentManager under the same tag. Both code comments need updating to say this. Whatever goes below N in the code after this part still needs a look. A test should check that on N and later the returned fragment is attached when it comes back, and that a throwing commitNow() falls back to commit().